In the task screen tests, sharing to Weibo or WeChat a second time can fail or flake. The earlier share's answer starts a reload of the coins data, and the next tap can come while that reload is still in flight. The screen then works with stale coins. Repeated-share tests should behave the way a person's repeated taps do, with each tap seeing the coins from the previous answer.

Right now `shareToWeibo` and `shareToWeChat` grab the activity and tap the share row straight away. After an earlier share, the screen is probably still reloading the coins answer for that same url. RoboSpice joins a new request for a url that already has one pending onto the pending one. So the next tap's reload gets attached to the older request and receives the coins as they were before the last share. A real user can't tap fast enough to hit this, so the failure comes from the test's timing and not from the app.

My plan is to wait until the screen's outstanding requests have answered before each tap, using `Wait.until` with `Requests::answered`. I'm putting it in a small `settle()` helper so both share paths call it the same way, right after getting the activity, before reading the sent-request count or finding the row. I'd rather not turn off request joining or slow down the stub server, because the production code path should stay the same. On a first share nothing is pending, so the wait should return immediately. Back-to-back share tests should then see the updated coins every time.